The profile tests no longer describe the profile the seeded customer should see, and they leave key paths unchecked. The seed customer holds two things, a card and the club pass, so the profile should read "My cards" instead of the single card number. Tapping the card row should open a list of both, and the barcode should open from that list. The fitness club's visits, including the Cycle studio one, should appear on the profile. The deposit screen should let the customer top up by card and reach a payment form for the amount entered. These paths should be covered so regressions show up.

Today the profile test expects the card number "1000001" among the profile texts. The card test taps profileCardView and expects the barcode screen straight away, showing that number. With a card and the club pass in the seed, the card row should open a list of both, and the profile should say "My cards" rather than one number. So I replace "1000001" with "My cards" in the list of expected texts. In the card test, the screen after profileCardView becomes the cards list: I tap "1000001" there and take the barcode as the screen it opens. The later tap on "ALEX100" from the profile stays as it is. I also assert that "Visits" and "Cycle studio" are shown, since a fitness club's profile should list visits. That probably depends on the seed carrying such a visit, which I still need to check.

The deposit test stops after reading the history. I extend it and rename it depositShowsItsHistoryAndIsToppedUpByCard. From the deposit screen I tap depositDetailsReplenishButton and take the next screen. The pay button, accountDepositReplenishmentActionButton, must be disabled while no amount is entered. After I set "1000" in accountDepositReplenishmentValueField it must become enabled. I wait on isEnabled with awaitScreen instead of asserting at once, because the button state probably updates asynchronously after the text changes.

Tapping pay should start PaymentFormActivity, which I build with screen and startedBy(topUp). The form's paymentFormTotalAmountView must show 1000. I compare only the digits, so currency symbols and grouping don't make the check brittle. I don't go further into paying, because the shop tests already exercise the payment form. The debt assertion of 250 stays unchanged.